The script action runner no longer builds: the game state, map, sprite, animation, hero, HTTP and screen classes it calls now use different method and field names, and this class still calls the old ones. Screen switches from scripts also go through several different calls, while the rest of the game now uses one entry point for them. Separately, the "start battle from script" action never finishes, so any script that continues after a battle stalls. The runner should compile against the current APIs, switch screens the same way as everything else, and let battle actions complete so scripts carry on.

The runner is a large switch over opcodes in `ActionTask`. Nearly every branch reaches into `GameState`, the current map held in `GameState.player`, a target `Sprite` or `Hero`, or an `AnimationSet`. Those classes have been renamed throughout. The map's camera fields are now `scrollX`/`scrollY`, and its lookups are `findSprite`, `findActorById` and `createSprite`. Sprites use `setDirection`, `setSpeed`, `moveBy` and a `kind` field. Animation sets hand out players through `getSequence`. `GameState` now has `setCounter`/`getCounter`, `playMusic`, `applyEffect`, `addToParty`/`removeFromParty`, `indexOfCard` and `isAnyUnlocked`. The runner still calls the old names, so it is the piece holding the build back.

Most of the work is mapping each old call to its new equivalent by what it does, not by what it sounds like, because several names now collide. The old instance call `setAnimation(mode, speed)` used for stepwise movement corresponds to `moveBy`. The static `Sprite.moveBy(speed, flag)` that computes a new heading is now `Sprite.turn`. `setAnimation` itself still exists and still sets an animation in the balloon and effect branches, so I leave it there. `opposite(flag)` in the walk branches becomes `setSpeed(flag)`, and `pass` becomes `kind`, which matches how `Hero` now uses `kind` to stop moving. In the camera branch, `mapWidth`/`mapHeight` map to `getPixelWidth`/`getPixelHeight`. `teleport` maps to `slideTo` and `walkTo` to `approachScroll`, and the clamping logic stays exactly as it is. In the warp branch, the old target-map and tile fields map to `loadCount`, `tickSpeed` and `spawnRate`. Those names are unclear, but they are the `GameState` fields that replaced `startMap`, `startX` and `startY`, with the same defaults of 1, 20 and 20. The same-map check now compares against the map's `mapId`.

Screen transitions are the second issue. Scripts currently assign `_nextScreen` directly in two places and call `addScreen` in another. `Hero` and `Monster` now route every transition through `currentState.setParent(...)`. I'll use that for the battle, warp and menu branches. Poking a field would bypass whatever bookkeeping `setParent` does and would keep one more spelling of the same operation alive.

The real behaviour fix is opcode 31. On its first tick it builds the battle scene from the script and increments `second`, but on later ticks it simply returns. It never calls `activate()`, so the parent script waits forever. I'll add a branch for later ticks that calls `advanceSubtasks()` and activates the task once that reports completion. This mirrors the move-path opcode further up, which already drives its children with `advanceSubtasks()` before activating. The alternative, activating right after queuing the scene, would let the script run on while the battle is still being set up, and any child nodes `fromScript` attached would be skipped. One edge case needs a look: I'm assuming `advanceSubtasks()` returns true when the task has no children. If it doesn't, a battle with no follow-up nodes would still hang.

Elsewhere the changes are mechanical. `HttpRequest.send` becomes `execute`, `Hero.setBonus` becomes `applyModifier`, and `setStatusFlags` becomes `applyStatus`, with the dead-hero reset kept. The item-use callback becomes `use`, and `getEquipment` becomes `findActive` with the existing `findEntryById` fallback left in place. The music call keeps passing `GameState.volume`, which is now the field's name.

For testing, the first gate is that the project compiles. After that I want a script that starts a battle and then runs further opcodes, to confirm they execute once the battle subtasks finish. I also want a same-map warp and a cross-map warp, to check both the position write and the transition. A camera pan near a map edge should confirm clamping to the pixel bounds, and a timed-wander opcode should show `turn` followed by `setSpeed`/`setDirection` producing the same headings as before.